The SDK client type gets imported under several package paths: sdk.SdkClient, client.SdkClient, api.SdkClient and app.sdk.delegate.SdkClient. Dependency wiring and maintenance therefore depend on which name a file happens to use. Every consumer, including the Zendesk token use case, should depend on one shared SDK abstraction instead.

GetZendeskTokenUseCaseImpl takes a calraliaSDK typed as sdk.SdkClient, both in its primary constructor and in the secondary constructor that sets the clock to System.currentTimeMillis(). Consumers across the codebase refer to the client through different package paths, which probably means several aliases or copies of the same concept. The fix is to settle every consumer on app.sdk.delegate.SdkApi. The package-gateway comment suggests this type can be assigned to narrower interfaces such as OrdersApi, so code that works against smaller APIs keeps compiling.

For this use case I only swap the import and the parameter type in both constructors. The injectable now stays as it is, so tests that pin a fixed time still work. The token-fetching body stays untouched, but I still need to check that every SDK method getToken calls exists on SdkApi. DI modules and test fakes that build this class with the old type also need updating. A test should confirm the class builds with an SdkApi fake and returns the same token and error mapping for both refresh values.